Two test classes each keep their own helper for counting the server's Movie records with a given name. AccountsTest has a query builder plus a counter, and SearchAndAddTest has recordsNamed. The logic is duplicated and could drift apart. Both suites should share one way to count these records.

Today AccountsTest defines records(name), which builds a ParseQuery on "Movie" filtered by movieName, and count(query), which returns query.count() or -1 on any exception. SearchAndAddTest has its own recordsNamed that does the same query inline and the same swallow-to-minus-one. Both classes already extend MovieListTestBase, which holds shared helpers like clickMenuItem. So the natural home for one copy is the base class, as two package-visible static methods.

I'll keep the records/count split rather than recordsNamed. AccountsTest chains extra conditions onto the query, such as whereDoesNotExist("userId"), so a name-only counter wouldn't cover it. The -1 on failure stays, so waitFor keeps polling instead of throwing. After the move I need to drop the duplicates and their now-unused ParseQuery/ParseObject imports, and rewrite SearchAndAddTest's two calls as count(records(...)). The existing tests themselves serve as the check that the behaviour is unchanged.